The liver info screen's helpers carry stray numeric suffixes, `addFriend3` and `sendMessage2`, even though each is the only version in the class. The names hint that sibling variants exist and make the code harder to read and search. They should have plain names, and behavior must stay exactly the same.

At the end of setup, the activity reads `liverBean` from the intent extras and calls `addFriend3`. That method adds the liver's name tag as a friend with `VerifyType.DIRECT_ADD`. It then builds a custom P2P message and passes it to `sendMessage2`, which sends it through `MsgService` with a `DelayedRequestCallback`. No other `addFriend` or `sendMessage` method lives in this class, so the suffixes tell the reader nothing. The fix is a straight rename to `addFriend` and `sendMessage`, and I update the call site and the internal call to match.

Both methods are private, so nothing outside this class can reference them. It is still worth checking that a base class such as `BaseActivity` has no method with the same name and signature that these names would shadow or clash with. I leave the bodies untouched, including the comment noting that this runs every time the screen opens. So a test only needs to confirm the screen still issues the add-friend request and sends the custom message as before.